Tests need to check what happens when the Dashboard tab's fragment loses its view and builds it again on the same instance, as it does on a return from the back stack. Our test helper has no way to get that fragment or to recreate its view. Without that, duplicate hymnbook and shared-collection rows after a view rebuild cannot be caught.

Today the StandIn test rule can start the app and switch bottom-navigation tabs with openTab, which sets the selected item on nav_view and then settles pending calls. Nothing lets a test reach the fragment that a tab shows. Nothing drives the view lifecycle either: destroying the view while keeping the fragment instance, then calling onCreateView again. That is the path where instance-field lists such as hymnbook_name or shared_collection in DashboardFragment probably get refilled on top of old entries.

I'll add a static helper that looks up the fragment in nav_host_fragment_activity_main. I'll also add a method that detaches the fragment and then attaches it through its parent fragment manager, using commitNow for both. The view is torn down and rebuilt synchronously, and the instance is kept. After that, the method calls settle() so the refetch calls finish. I prefer detach/attach over recreating the activity, because a recreated activity would build a fresh fragment and never hit the stale state. The test should receive one more shared collection after the first view, remake the view, and then assert that the hymnlist count and the total in textView13 show each entry once.